Several parameters in the order card seller activity have names that hide what they hold. In showManagerA the boolean is called bFlag, though it really says whether the message is a JSON body or plain text. In fixSoftInputMode the Activity argument is called mContextActivity, which reads like a member field. In onApiResult the integer is called source, though it is tested as a login code, and the Object is called flag. I want these renamed so each name says what the value means. Behaviour must not change, because the names now mislead anyone who reads or edits these handlers.

showManagerA takes a boolean named bFlag. The comment above it already explains the meaning: when it is true the message is JSON with a "status" and an "info" field, and when it is false the message is the text to show. So I'll call it success, in both the comment and the if. fixSoftInputMode is a static method. Its Activity parameter carries an "m" prefix, which in this codebase usually marks a member field. That is misleading in a static context, so plain activity is clearer. All three uses inside the method change with it.

In onApiResult the int called source is passed straight to handleLoginCode. It is tested as a code, not used as an origin, so errorCode describes it better. The Object called flag is never read in this method, and tag is the more usual name for an opaque pass-through value. I'm changing only parameter names, not the interface signature. These methods are overrides of interface methods (showManagerA and onApiResult carry @Override), and Java doesn't bind parameter names across an override, so the interface and the other implementers can keep their names. They might be worth aligning later, but that still needs a look. I'm leaving showManagerA's source parameter alone because its use isn't in the part I'm editing.

No call sites change, because Java passes arguments by position, not by name. The method bodies keep the same logic and the same dialog text. There are two risks. One is a missed occurrence of an old name, which the compiler would report. The other is the new name shadowing a field, but none of these names is used as a field in the code I'm touching. Nothing new needs testing. A build plus the existing behaviour is enough: an expired-session message or login code still shows the login dialog, and any other failure still shows the timed "獲取卡密失敗" dialog.